The animated canvases (the splash screen, the add-contact screen, the SMS sender and the contact-copying screen) each keep the current animation frame in a field called just `i`. A one-letter field on the class reads like a throwaway loop counter. That makes the paint code and the loops that advance the frame hard to follow, and it is easy to mistake for a local variable. I want the field in each of these canvases to have a descriptive name that says it selects the image being drawn. Behaviour must stay exactly the same.

In SplashScreen the package-level field `i` starts at 0. It is used in paint to pick from both `images` and `values`. Every centring offset uses `images[i].getWidth()` and `getHeight()`. A timer task reaches in from outside through `splashScreen.i`. It loops while the field is at most 5, increments it, repaints and sleeps 500 ms. Because that task touches the field through the instance, the field probably cannot become a local. It has to stay a field, and only its name can change. I'll call it `imageIndex`, since it indexes both arrays with one value.

The rename has to be total inside the class. That covers the declaration, every reference in paint (drawImage, both drawString calls and their offset arithmetic), the while condition and the increment in run. The comment that explains the loop bound names the variable, so it needs rewording too. Its claims stay as they are. The value is checked before the increment, so it stays within 1..6. Six 500 ms steps give about three seconds. The same rename goes into AddPhoneContact, SMSSender and PIMOperation, so the four canvases read alike. Their wrap logic stays the same: `== 4` reset to 0, and `(x + 1) % 4`. Any other class that reads `.i` on these objects would break at compile time, so I still need to search the project for outside references.

Nothing about bounds or timing changes. A test, or simply a check on a device, should confirm that the splash still steps through frames 1 to 6 and then shows `next`. Each frame should be drawn at the same centred position with the same text offsets. The other canvases should still cycle frames 0..3 without going out of bounds.